The message-composing screen's code is hard to read and review. It uses raw numbers where Android offers named values: visibility flags, the toast duration and the clipboard service name. It also has throwaway locals that only shadow fields, and parameter names like i, j and str that say nothing. I want this activity cleaned up so its intent is obvious at a glance. Loading, paging, the ad banner, and copying and sharing a tapped message must behave exactly as they do today. This is purely for maintainability, so later fixes to this screen are easier to make and check.

Today the activity loads messages for a category through two AsyncTasks. InitialLoadTask shows the progress bar in onPreExecute and hides it in onPostExecute. On success it clears the messages list, fills it, and either creates the MessageTextAdapter or notifies the existing one. The paging task sets pageOffset to the current size of messages, loads the next page, appends it, and calls onLoadFinished. Tapping a row calls copyMessage. That method toasts, picks shareText for Tamil ("tm") or msgText otherwise, puts the text on the clipboard, and opens a share chooser. None of this is broken. The problem is how it reads.

The code passes 0 and 8 to setVisibility and 0 as the Toast duration. It fetches the clipboard with the string "clipboard". Readers have to know that 0 means VISIBLE, 8 means GONE, 0 means LENGTH_SHORT, and that the string matches Context.CLIPBOARD_SERVICE. I'll use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE. Each resolves to the same value, so the runtime effect is identical. Context needs an import. View is already used in copyMessage's signature, so it is already available.

The other noise is redundant locals. There is a messageTextAdapter copy of the field, a composeMessage alias of ComposeMessage.this, a loaded copy of the final arrayList parameter, an appDataStore local assigned straight into messageDb, a split array assigned into adPages, and a messageEndlessListView local assigned into messageList. Each exists only to be written into a field or read once. I'll write directly to the field and read it back from there.

I considered whether reading the field instead of a snapshot changes anything in the adapter branch. The adapter is only touched inside runOnUiThread, so nothing can change it between the null check and notifyDataSetChanged. The same holds for adPages, which is assigned and then immediately passed to showBannerIfEnabled. Renames cover the rest: i and j become position and id in the click lambda and in copyMessage, str becomes messageText, and textView becomes titleView. I'll update the comment in copyMessage that refers to "index i" to say position, so it doesn't go stale.

I'll also drop the explicit casts on findViewById for the progress bar, title view and list. That relies on the generic findViewById, which needs a compile SDK of 26 or later. The project probably already targets that, but I should confirm in the build config before removing the casts. I'm deliberately leaving other things alone to keep this change purely cosmetic: the mode 0 in getSharedPreferences, the raw "android.intent.action.SEND" and extra-TEXT strings, and the raw ArrayList and HashMap types. Tightening generics would ripple into AppDataStore.getMessages and MessageTextAdapter, and that belongs in a separate change. Integer.parseInt on categoryId also stays as it is, as the existing comment describes.

Since behaviour must not move, a test should pin down what users see. After the initial load the spinner ends up gone, the list is populated, and the adapter is created once and then only notified. A scroll-triggered load uses the current message count as the offset and appends rather than replaces. Tapping a row in Tamil copies shareText, while other languages copy msgText, and the same text goes into the share intent. A premium user, or a null ad-pages list, leaves the ad container gone. If those pass before and after, the cleanup is sound.